The ArcDirection enum class repeats its numeric codes as bare literals. They appear in the switch cases with trailing comments like '\0' and '\001', in the null fallback of getValue, and in the static instance constructors. If a code changes, these copies can silently drift from the named constants. The numbers should come from the named constants instead, matching the cleanup being done across the other enum classes.

Today ArcDirection declares _ARC_DIRECTION_CLOCKWISE = 0, _ARC_DIRECTION_COUNTERCLOCKWISE = 1 and __Last = 2. Most of the class does not use those constants. The switch already matches on the named constants, but the first two cases each carry a stale char-style comment, '\0' or '\001', that adds nothing and reads oddly. The static getValue returns a hard-coded 2 for a null argument. The two singleton instances are built with new ArcDirection(0) and new ArcDirection(1). So the value 2 has to agree with __Last by coincidence, and each instance's code has to agree with its int constant by hand. Nothing enforces that.

I'll make getValue(null) return __Last and build each instance from its matching underscore constant. I'll also drop the comments on the case labels. Behaviour is identical because the values are unchanged, and declaration order is fine since the int constants are compile-time constants. A test should check that getValue(null) equals __Last, and that each instance's getValue() matches its int constant. The other enum classes get the same treatment, and any remaining literal codes in them probably still need a look.